Activities leak after they are destroyed if they registered for soft-input change callbacks and never unregistered. The static registry of per-activity layout listeners is meant to drop entries when an activity goes away, but in practice the activity stays reachable forever. Registration should not extend an activity's lifetime, while explicit unregistering must keep detaching the listener from the decor view.

Today registerSoftInputChangedListener builds an OnGlobalLayoutListener that refers to the activity, adds it to the decor view's ViewTreeObserver, and stores it in a static WeakHashMap keyed by Activity. That map keeps the value strongly, and the value captures the activity, so the weak key never becomes unreachable and the entry is never removed. Every activity that registers without a matching unregisterSoftInputChangedListener call is pinned by a static field. Swapping WeakHashMap for some other map would not fix this, because any strong path from value to key defeats weak keys.

I will make the map value a WeakReference to the listener. While the activity is alive, the decor view's observer holds the listener strongly, so the reference stays valid and unregister can still fetch it and call removeOnGlobalLayoutListener. Once the activity can be collected, nothing static holds the listener, and the map entry clears. In unregister I need a null check on the removed reference and also on ref.get(), since either may be missing. I'll add a comment explaining why the value is weak. A test should register an activity, drop it, force GC, and confirm it is collected. It should also check that unregistering a live activity still removes the layout listener.